The showcase/bench setup code, along with the machine menus, addresses machine inventories using bare slot numbers. Examples are slot 0 for a generator's core, slot 1 for a fluid card, and the range 6 to 41 for generator outputs. These numbers duplicate each block entity's internal layout from memory. If any machine's slot order or size changes, the bench quietly puts items in the wrong slots or clears the wrong ones. I want every slot reference here to track the owning block entity's real layout, so the showcase stays correct when layouts evolve.

Right now the bench field fills machines by hard-coded index. Tier-3 generators get `core(3)` at slot 0 of `getInventory()`. The fluid generator gets a core at 0 and a water fluid card at 1. The replicator's pattern chip goes to slot 0 of `getItems()`. The planter's nine seeds go to `0 + i`. The auto tech table gets 64 diamonds at slot 1, and a comment says "slot 1". In the per-tick upkeep, generators have slots 6 up to but not including 42 emptied so their output never backs up. Each of these numbers is a silent copy of a layout decision that lives in another class.

That is the root of the fragility. The bench and the menus each encode their own idea of where cores, cards, chips and outputs sit. Nothing ties them to the block entity, so a reordering or resizing compiles fine and then misbehaves at runtime. For example, a core could land in an output slot, or the clearing loop could leave real output slots full, or it could wipe input slots. The odd `0 + i` in the planter loop reads like a placeholder for exactly this kind of named base offset.

The fix I prefer is for each block entity to own its layout as public static constants, with every caller reading from them. That means a core slot, card slot, chip slot, seed start, first input, first output, and total slot count. Other places could take the approach of wrapping access in helper methods such as "setCore". However, that adds API surface per machine and doesn't help the menus, which need raw indices for `SlotItemHandler` anyway. Plain constants serve both the bench and the menus uniformly. So in this file I swap each literal for the owner's constant. Examples are `AbstractGeneratorBlockEntity.SLOT_CORE`, `FluidGeneratorBlockEntity.SLOT_CORE`/`SLOT_CARD`, `ReplicatorBlockEntity.SLOT_CHIP`, `PlanterBlockEntity.SLOT_SEED`, and `AutoTechTableBlockEntity.FIRST_INPUT`. The generator-clearing loop runs from `FIRST_OUTPUT_SLOT` to `TOTAL_SLOTS`.

There are edge cases to respect. The generator loop bound is exclusive, so `TOTAL_SLOTS` must equal 42 and `FIRST_OUTPUT_SLOT` must equal 6 for behaviour to stay identical today. The planter constant must be 0 and must leave room for nine consecutive seeds. The replicator's core lives in a separate `getCore()` handler, and I leave its slot-0 access alone; it is a one-slot handler, not part of the item layout. The stale "slot 1" and "6..41" comments should probably be reworded or dropped so they don't contradict the constants later.

Beyond this file, the constants have to be declared on each block entity, and the block entities' own handlers should size themselves from them. The menus get the same treatment. The scanner's sample and chip slots, the replicator's chip and output range, the replication chamber's sphere, core, cards and outputs, and the plasma alchemist's bottle, ingredients, core, cards and outputs all move to named constants. Their `MACHINE_SLOTS` derive from the entity's slot count. The ad-hoc `SimpleContainerData(6)` for UI data becomes a shared count. The plasma alchemist's container data indices are being tidied in the same spirit. Any other callers still using raw indices need a look.

A test should pin down layout invariants rather than literals. Each constant has to be inside its handler's size. Generator outputs must run from the first output slot through the end of the inventory without overlapping the core. Building the bench should leave the core, card, chip, seeds and diamonds in the slots the machines actually read. After an upkeep tick, every generator output slot should be empty while the core remains in place.